In the music context view fragment, every instance shares the most recently inflated view and details container. When more than one instance exists, a fragment can read the wrong container's width and end up pointing at another instance's view. Each fragment should own its view and container and report its own width.

Right now `musicContextView` and `details_container` are static fields. Whenever any instance runs `onCreateView`, it overwrites the shared view, and the comment there even says so. `getContainerWidth()` is a static method that returns `details_container.getWidth()` for whichever view was inflated last. With two instances, say a fragment being replaced or one held in a back stack, a fragment can measure or change a view it does not own. The static fields probably also keep a destroyed view, and through it its Context, reachable after that fragment is gone.

I'll make both fields instance fields and make `getContainerWidth()` an instance method. I'll keep its current behaviour of throwing NullPointerException before the view exists, and update the doc comment to describe this fragment's own container. Any code that calls `MusicContextViewFragment.getContainerWidth()` statically will stop compiling. Those call sites still need a look, since they have to get a fragment reference instead. A test should create two instances and check that each reports its own container's width.